On the hospital filter screen, the pickers for province, city, county and hospital can list the wrong entries. When a name contains a hyphen, it shows up as two or more rows. Tapping a row can then select a different record from the one the user tapped. There is a second problem: if a request fails and the server sends a JSON error body, the loading dialog stays on screen. Each picker should show exactly one row per record, and a tap should select that record. The loading dialog should close on every kind of failure.

Each of the four pickers builds its labels the same way. It appends every record's name (provinceName, cityName, countyName or hospitalName) to a StringBuffer, puts "-" between them, and splits the result on "-" again to get the String[] for ListDialog. The click handler then uses the list position as an index into provinces, citys, towns or hospitals. That only works if the array has exactly one entry per record. A name like "A-B" followed by "C" gives three entries for two records, so every row after the hyphenated one points at the wrong record.

The split has another trap. String.split drops trailing empty strings, so if the last name is empty the array comes out shorter than the list. The round trip through a joined string adds nothing. Picking a rarer delimiter would only make the problem less likely, and names from the server can contain anything. So I'll size a String[] to the list and fill arr[i] from record i directly. ListDialog keeps getting a String[], so its constructor and the click listeners don't change. Empty names now get their own rows, and the positions stay aligned. One thing I still need to check is a null name. Before, the buffer turned it into the text "null". Now ListDialog receives an actual null element, and I need to look at how its adapter renders that. The fix is the same in all four places, and I'll update the existing comment in the province block to say that positions now match indices.

The second issue is in the response handler. It overrides only the onFailure variant that takes a String responseString, and that variant cancels loadingDialog. When the error body parses as JSON, the library probably calls the overload that takes a JSONObject errorResponse instead. That overload isn't overridden, so the dialog stays up. I'll add that override, call super, and cancel the dialog, as the String variant does. The existing comment says a failure only closes the dialog and shows no message. I'll keep that behaviour in the new overload too: it adds no toast and does not touch the current selection.

Several other activities in this area have the same one-sided onFailure, including the group manage screen, friend search results, doctor results, group change, group edit and new/edit group. They get the matching JSONObject overload as well, so the handling stays consistent. In the doctor result screen, that overload also has to stop the list's refresh and load-more indicators. It also has to roll back start after a failed load-more, otherwise the page number drifts. Those changes belong to those files. This file only needs the dialog cancelled.

The onSuccess path of each picker otherwise stays as it is. The list is rebuilt through CommonUtil.jo2List, shown only when it is non-null and non-empty, and the listener is attached after show(). I'm not changing that ordering.

A test should feed a response whose names include a hyphen, for example "A-B" and "C". It should check that the dialog gets exactly two items and that tapping position 1 selects the record named "C". A second case should end with an empty name and check that the item count still equals the record count. For failures, the test should deliver an error with a JSON body and check that loadingDialog is cancelled and the current selection stays unchanged. A plain-text error should still behave as it does now.